When a user posts a reply to an existing comment, the displayed comment total does not go up. It only rises for top-level comments. Replies should count toward the total too, so the number shown matches what users actually see.

In the success handler for posting a comment in CommentViewModel, the reply branch updates a nested bean and reposts the current list from commentsLiveData so observers redraw. It never calls addCommentTotal. The top-level branch inserts the new comment at index 0, posts the list and then increments the total. A comment there says outright that replies leave the total unchanged, and that is exactly the behaviour being reported as wrong.

The fix is to call addCommentTotal in the reply branch right after the repost, and to reword the comment in the other branch so it says both kinds of comment raise the total. I don't want to move a single call below the if/else. Keeping one call per branch leaves each branch self-contained and avoids touching the surrounding structure. A test should check that the total rises by exactly one after a successful reply, and still by one after a top-level comment.